The simultaneous-interpretation handler classes implement the Kotlin function interfaces as raw types, and their invoke returns plain Object. The Kotlin SDK entry point cannot pass them to the EApiCore task-start calls with proper type checking. They should be properly typed Unit-returning callbacks.

SimultaneousAudioHandler implements the raw Function4, and its invoke takes four Objects and returns Object. It casts the arguments inside, to byte[] and Strings. From Kotlin, a raw Function4 does not match a parameter typed as a four-argument lambda returning Unit, so the call site in TalreTecSdk probably cannot accept it cleanly. Fully typing the parameters as byte[] and String would mean updating every caller. So I'll keep the parameters as Object and only fix the generics to Function4<Object, Object, Object, Object, Unit>. I'll narrow invoke's return type to Unit, which Java allows as a covariant override. The body must then return Unit.INSTANCE on every path. That needs checking, especially any early return after the dump-file write.

The recognition, translation and RecognitionResultHandler classes need the same treatment. CallbackRouter and ResultHandler are wrapped in lambdas at the call sites instead of being retyped. A compile of TalreTecSdk is the main check. Beyond that, a test should confirm that invoking the audio handler still plays and emits the chunk and returns Unit.